Preference keys such as the login flag, API action names and the image base URL are typed as raw string literals throughout the app. This is scattered and easy to mistype, and a drift between writer and reader breaks login. They should be defined in one shared place.

Right now LoginActivity.checkStatus reads the login flag with the literal "login". LoginFragment and SignUpFragment write that same literal through DataProcessor.setBool, and they write the profile fields under literals like "user_id" and "subscription_date". The sign-in and sign-up calls pass "Login" and "UserAdd", and the adapters hard-code the image base URL. Nothing ties a writer's key to its reader. If one copy is edited and the other isn't, checkStatus silently reads false and the user stays on the login screen after signing in.

I'll route these literals through one shared constants holder and the API action names through another. The goal is for checkStatus and both fragments to use a single symbol for the login flag. The constant values probably have to match the old strings exactly, because existing installs already have prefs saved under the old keys. Otherwise logged-in users would be logged out. A test should check that a flag written by the sign-in path is read as true by checkStatus. checkStatus runs again after logout, so it should still be fine to call more than once. Other readers of these keys probably exist elsewhere and still need a look.